The title tab adapter keeps the selected tab index in a property called `item`. In `convert`, the bound `CategoryData` parameter is also named `item`, so the two are easily confused. The selected-tab state should have a clear name, and the home fragments should keep highlighting tabs exactly as they do now.

HomeTitleListAdapter stores the selected index as `var item = 0`. Inside `convert(holder, item: CategoryData)` the parameter shadows that property. The code gets around this with `this.item == holder.adapterPosition` and a comment explaining which `item` is which. That is fragile: if someone drops `this.`, the line compares a CategoryData with an Int, which probably fails to compile or at least misleads. Renaming the property to `selectedPosition` removes the shadowing. The check then reads `selectedPosition == holder.adapterPosition` without the qualifier, and the explanatory comment can go. Renaming the parameter instead would fight the overridden signature's naming, so renaming the property is cleaner.

Every writer has to change with it. In this fragment both the title click listener and the `onPageSelected` try block assign the index. HomeOptimizeFragment and HomeOptimizePreviouslyFragment contain the same two assignments. The class doc should mention the new name. Behaviour stays the same, so a test only needs to pin down that setting `selectedPosition` and rebinding checks and scales exactly the matching row.